The lifecycle observer disposable in the UI components refers to the Compose dispose contract and the lifecycle removal call through short, unclear names such as g0_2, a() and d(). It should use the real DisposableEffectResult and removeObserver names so the class reads plainly and matches the rest of the components package.

LifecycleObserverDisposable holds a Lifecycle and the LifecycleEventObserver that was added to it. On disposal it removes exactly that observer. Today it implements an interface named g0_2 and overrides a(), which calls lifecycle.d(observer). Nothing in the class says that a() is the dispose callback or that d() removes an observer. Sibling files are moving to the readable Compose names. BackHandlerDisposable, for example, now implements DisposableEffectResult and calls callback.remove() in dispose(). This class needs the same treatment.

The change is naming only. I swap the import, implement DisposableEffectResult, override dispose(), and call lifecycle.removeObserver(observer). The stored pair and the class comment stay the same, so disposal still removes exactly the observer that was added. I still need to check that the effect creating this disposable, probably in a composable that observes the lifecycle, refers to the new interface name. A test should add the observer, dispose, and assert that the lifecycle no longer delivers events to it.